The role-info callback in the common package no longer fits the rest of the SDK. It implements an RxJava interface under an unclear one-letter name and calls helpers and config fields that other code now reaches under different names. The init flow now stores the server environment under a new field, so a callback that reads the old one breaks the build or misses the "test" setting. It should compile against the current names and still record the role name, id and level as debug text when the environment is "test".

Today `RoleInfoCallback` implements `r<ResponseBody>`, which is an unclear name. It reads the body with `ResponseBodyStringUtils.readString` and parses it with `StringAdapterFactory.fromJson` into a `ResultSendRoleInfoBody`. When the result is non-null, its status check passes and `ApiConfig.serverEnvironment` equals "test", it builds a string from the role's name, id and level and stores it in `ApiConfig.roleDebugText`. Other code now uses `io.reactivex.Observer`, `ResponseBodyUtils`, `JsonUtils` and `ApiConfig.environment`; `InitActivity.saveConfig` fills `environment` from the server's "environment" field. This class has to follow those names or it won't build, and it would read a field that init no longer sets.

I keep the change to renames and leave the behaviour as it is. The callback becomes `Observer<ResponseBody>` and the parsing goes through `ResponseBodyUtils.readString` and `JsonUtils.fromJson`. The environment check reads `ApiConfig.environment`, and the debug text goes into `ApiConfig.roleInfoText`. I could fold the parsing into a shared base class like the new `StatusObserver`, but that one toasts `errmsg` and only calls `onOk` on status "ok". That is different behaviour from this silent debug recorder, so a plain rename is the safer step. The status comparison here is against an empty string, not "ok", and still needs a look separately.

Every other place that reads `roleDebugText` or `serverEnvironment`, such as a debug overlay, has to move to the new names too. A test should run init against the stub server with environment "test" and send a `RoleInfo`. It should then check that `ApiConfig.roleInfoText` holds the name, id and level. It should also check that the field is left untouched outside the test environment.